Kind 3 of SwitchCallback still sits with the kinds that do not compile, so any effect built with it fails. It should work in the compiled SwitchCallback: remove the payload from the keys of a SavedStateWrapper, then put it back when the effect is disposed.

Today kind 3 lives in the non-compiling SwitchCallback, where the header comment lists it in the 0-7 range. That copy casts state to tracking.ActiveSet and reads its items. The compiled SwitchCallback has only kinds 8, 9, 10, 11, 20, 23 and the default. So kind 3 cannot run until it moves over, and it needs a type that builds: SavedStateWrapper and its keys collection. I keep the same shape. I cast state, remove payload from keys right away, and return a SwitchDisposable of kind 1 that holds the set and the element. Its dispose adds the payload back to the keys. The disposable casts state to SavedStateWrapper no matter which kind it is, so kind 3 must always be built with a SavedStateWrapper state.

Because the case moves, the non-compiling file changes too. Its header now reads 0-2, 4-7 and lists 3 as compiled, and its Collection import goes away. The compiled file gains that import. Edge cases: if the element is missing, remove does nothing, yet dispose still adds it, so after dispose the keys may hold an element they never had. A test should pin down that after invoke the payload is gone from keys, and that after dispose it is back.